The in-app updater saves the downloaded APK at the top of shared external storage and hands whatever file is there to the system installer. The download should stay in the app's own storage. The installer should open only if the file really is this app, signed the same way. Otherwise the user should see the normal download error.

Right now `ApkUpdate` writes the download to `Environment.getExternalStorageDirectory()` under the `apk_name` string, then `installApk` fires an `ACTION_VIEW` intent with `Uri.fromFile` and never looks at the file. A truncated download or a file that is not our package still gets sent to the installer. I'll write to `context.getExternalFilesDir(null)` instead, so the file sits in the app's own directory.

`UpgradeDialog` already has a private `matchesInstalledPackage` that compares the archive's package name and signatures with the installed app. Its comment says it handles files that can't be parsed as an APK. I'll make it public and call it at the start of `installApk` rather than write a second check. On a mismatch I'll send `DOWN_ERROR` and return, so the existing error path runs and no installer starts. The happy-path test has to make the file at the new location look signed as this app. A new test should show that a mismatching archive gives a false result and starts no activity.